The rancher allay's wheat-feeding behaviour is not covered for the case where its chest holds only one wheat and two cows are nearby. Breeding needs both cows fed, so one wheat should stay in the chest rather than be wasted on a single cow. A test should lock this in.

The existing RancherTest sets up a JobWorld with an allay and a cow, runs it, and discards both. Nothing yet checks the case where the chest has only one wheat. Feeding that wheat to one cow gives no calf, because breeding needs a pair of fed cows, so the rancher should leave it where it is. I am only adding a test, not changing the rancher. I will build the same kind of world. I place a chest at the origin with a single wheat in slot 0 and hatch two cows from spawn eggs a few blocks apart, close enough to count as a pair. The allay is made with a lead and bound to the chest through workChest.

The test ticks the host for 1200 ticks. That gives the allay plenty of chances to make a wrong trip. It then asserts that countItem(WHEAT) on the box is still 1. Cleanup discards the allay and every Cow inside an inflated AABB around the spawn point, because the test has no references to the spawned cows. If the rancher logic does not yet hold back a lone wheat, this test probably fails and will need a look.